Logging calls across the BLE code go through a class called `Listeners` in the `async` package. The name does not say what the class is used for here, which is writing debug, error and plain log lines. Call sites should use a logging class whose name says that it logs. That makes the GATT callbacks, the scanner and the service easier to read, and it keeps the code from suggesting a listener-registration mechanism that does not exist.

Right now `CharacteristicCallbackRunnable` imports `async.Listeners` and calls `Listeners.logDebug` with the client's `logTag`. It does this on a successful write (kind 0) and on a successful read (the default branch), just before `GattOperationQueue.finishOperation`. The same pattern shows up in the failure runnables, in the connection-state and RSSI handlers, in `ScannerCallback`, `BleScanner` and `BleAndroidService`. Those use `logError` and `log` as well. The name `Listeners` is misleading for a helper that only writes log lines, so I am moving the logging entry points to `async.AppLog` and keeping the method names `log`, `logDebug` and `logError`. That way each call site only needs a new import and a new receiver. I am not wrapping the old class, because that would leave two names for the same thing.

Nothing about behaviour should change. The tags, the message text, and the ordering relative to `finishOperation` and `failOperation` all stay exactly as they are. The remaining work is making sure every caller in the project moves over, including files I have not opened yet. I also need to check whether anything else in `Listeners` is still used before I decide what to do with it. There is not much for a test to pin down beyond the build compiling. A queue test could confirm that a write still resolves with null and a read still resolves with the characteristic.